The sheet-protection test only proves that the editor's "protection done" action works when it is handed a prepared set of choices. It never goes through the path a user actually takes. That path is: tap the protect item, see the protection choices in the popup, type a password, press the popup's done button. Because of this, a break in how the protect item opens the panel, or in how the panel's done button passes its choices on, would go unnoticed. The test should drive protection the way a user does. It should also check that the popup closes once done is pressed.

Today the first protection test calls `editor.getAction(R.id.calc_act_sheet_protection_done).action(choices("secret"))` directly, with the map built by `choices`. Keys "0" to "10" hold the options, "11" the switch and "12" the password. After that the test idles the main looper, checks that the sheet is not yet protected, and confirms the password in a dialog. The whole front half of the flow is skipped. That covers the protect item opening the choices panel in the spopup, the password field in that panel, and the done button that builds the choice map itself.

I want the test to start from `R.id.calc_act_sheet_protection`. I run it through the helper `FormatCellsTest.run(editor, id, null)`, which probably fires the action the way the other format tests do. Then I need the panel that opened. The popup manager is reachable through `editor.getEditorUiManager().spopupController.getPopupManager()`. From it I can take the depth content for `findShownDepthId()` and get its view, then assert that the view is shown. That assertion also fails the test if nothing opened.

Finding the password field is the fiddly part. I don't want to depend on a specific resource id inside the panel layout, because that ties the test to layout details. So I add a small recursive helper that returns the first `EditText` in the panel's view tree. If the panel ever gains a second text field before the password, this picks the wrong one. I accept that for now, though the helper's doc comment only calls it the panel's password field. After setting "secret", I click `R.id.sp_depthcaption_okbutton` and idle the looper. Then I assert that `findShownDepthId()` is -1, meaning no depth is shown any more. That pins the popup actually closing on done.

After done is pressed, the rest of the flow stays as it was. The sheet is still unprotected until the password is typed again in the confirm dialog via `answer("secret")`. So the done button must lead to the same confirmation step the direct action call used to reach. The `choices` helper stays for the other cases in this class, and the class comment gets updated to describe the new entry path. New imports are needed for `View`, `ViewGroup` and `SPopupManager`.